In the taxi orders list, rows get recycled, and a reused row keeps state from the order it showed before. A row that moves from a cancelled order to an open one can still say "cancelled". A row that moves from an open order to a cancelled one keeps a working Cancel button, and tapping it asks to cancel the open order it used to show. Each row should show only the status of the order it holds now, and its Cancel button should act only on that order, or do nothing for a cancelled order.

In `TaxiOrderAdapter.onBindViewHolder` the two branches each set only their own part of the row. For a cancelled item it sets the status text to `R.string.taxi_cancelled` with a red color and never touches the cancel button. For an open item it sets a click listener on `item_taxi_order_cancel_button` that calls `_hostCallbacks.onCancelRequested(item)`, but never touches the status text. Because RecyclerView reuses holders, whatever one branch wrote stays on the view when the other branch binds next. That is the cause of both symptoms: a stale "cancelled" label, and a stale listener that still captures the previous item.

The fix is for each branch to reset what the other branch sets. The cancelled branch clears the button's listener with `setOnClickListener(null)`. The open branch sets the status text to an empty string. I could hide the button instead, or set one listener that checks the cancelled flag at click time. Clearing in place is the smallest change, though, and keeps the current look. The red text color set for cancelled rows also stays after recycling. It has no visible effect while the text is empty, but it is still stale state and needs a look.

The test needs to drive one holder through several binds: open order, then cancelled, then open again. Tapping Cancel while the holder shows the cancelled row must record no request. Rebinding it to the open order must show an empty status, and tapping Cancel then must request only that order's id. I build the parent with a themed context so the MaterialButton can inflate under Robolectric.